When the node agent starts, it brings up the log service and the site in its home directory, and after a restart it reopens them. The services configured on that site are not covered. A service stored as STARTED in the site's config store needs to answer requests through the app server once the agent is back up. When the agent stops, the app server should be stopped too. Today nothing checks either of these, so a node could restart and quietly stop serving its configured services.

The existing NodeAgentTest sets the home property to a temp directory and starts a NodeAgent. It records the site key and checks that the admin URL goes dead on stop. Then it starts a fresh agent and asserts that the config store reports the same site key. That covers the log service and the site, but not the services on the site. Whether the agent also starts the AppServer and its services is what I want this test to pin down. I'll also check whether NodeAgent.start already calls AppServer.start and stop calls AppServer.stop, and wire that in if it is missing.

The simplest realistic case is to put a service into the store between the two runs. I'll use the root folder "" and a MapServer named "roads" with an empty provider and configuredState STARTED, matching the empty-provider convention the rediscovery app server tests use. Putting it before the restart tests the reopen path, where the agent reads the existing store and brings up what is configured. That is more useful than testing a service added while the agent is already running.

For the assertion, I send a SoapRequest targeted at RequestTarget.SERVER_OBJECT through AppServer.getInstance().handleRequest for "", "roads", "MapServer". I expect a SoapResponse back, which shows an instance was actually dispatched rather than an error response. After stop, isStarted(null, null) must be false, so the app server does not outlive the agent and leak into other tests. The test name changes to say that services are covered too.